The window stalker never appears. Nothing drives it on a timer, so a player who waits near glass never sees it show up behind the window. It should arrive once its per-player timer runs out, stand just outside a nearby window, and lock doors while it is there.

The mod's main class registers `ModEvents` on the Forge event bus and then the network packets, but nothing ticks the window stalker as a world-wide thing. The stalker's logic lives on `StalkerWindowStaticEntity`. It can only run while such an entity already exists, so nothing counts down the per-player timer, picks a window and spawns it. I want a world-level tick hook that calls a static `serverTickGlobal(level)` on the entity class. I run it only in the END phase so the call happens once per level tick rather than twice. A small lambda listener beside the existing registration keeps it close to the other bus wiring. Growing `ModEvents` would also work, but that class probably deserves a look before I add more to it.

The listener receives every level tick, client side included, so `serverTickGlobal` probably has to skip anything that is not a server level itself. A test should pin down several things. The timer in the player's persistent data is initialized within its range. Nothing spawns one tick early, and exactly one stalker appears behind the glass with the expected position and yaw. After that, the oak door interaction is refused and that door stays shut, while the iron door's interaction event is not canceled.